The annotation dialog works, but its code is hard to follow and risky to edit. Layout axes, alignments and the close behaviour are bare numbers. Two buttons have names that don't match their roles: the one enabled only when an annotation already exists is called "apply", and the default button is called "reset". The sub-panels are named only by number. The icon loops also carry index counters that just repeat the loop variable. I'd like this cleaned up so the intent is obvious to the next reader. What the user sees and how the dialog behaves must not change at all.

Right now `ShadowDialog` builds its layout with raw integers and floats. It calls `setDefaultCloseOperation(1)`. Its BoxLayouts are built with axes 1 and 2, and the label, combo, scroll pane and sub-panels get `setAlignmentX(0.0F)`. Anyone reading this has to remember Swing's constant values to know it means hide-on-close, a vertical stack and a line axis, all left-aligned. The label text also has a stray `+ ""` appended, which does nothing. I want to replace each literal with its named equivalent: `WindowConstants.HIDE_ON_CLOSE`, `BoxLayout.Y_AXIS`, `BoxLayout.LINE_AXIS` and `Component.LEFT_ALIGNMENT`. These have exactly the same values, so the result is identical. That means adding imports for `java.awt.Component` and `javax.swing.WindowConstants`. I'll also change the size tweak from `(int)getSize().getWidth()` to `getWidth()`, which gives the same integer.

The naming is the bigger problem. The field `applyButton` is enabled when an existing annotation is loaded and disabled when the dialog resets to index 0 with empty notes. That behaviour matches a "remove" action much better than "apply", so I'll rename it to `removeButton`. The local `resetButton` is the one passed to `setDefaultButton`, so pressing Enter triggers it. That makes it the confirm button, and `okButton` says so. I'm inferring both roles from how the code treats the buttons, because the label keys in `strings` are unreadable. The labels themselves, their order in the button row and the action listener wiring all stay exactly as they are. Likewise, `pairPanel1` holds the label and symbol combo, and `pairPanel2` holds the notes label and scroll pane. I'll call them `symbolPanel` and `notesPanel`.

In `populateIcons` and the icon lookup method, each loop stores `iconNames` in a local `names` variable and its length in a separate count. Each also keeps an `iconIndex` that is incremented once per pass, so it always equals `i`. I'll index `iconNames` and `icons` directly by `i`. The `displayMode != 0` early break stays in the same position in both loops, so the number of icons loaded and searched is unchanged. I'm deliberately not changing that logic here. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

I considered a larger restructuring, such as pulling the label-plus-component pairing into a helper. The two sub-panels use different axes and spacing, though, so a helper would need parameters that hide as much as it reveals. Keeping the code inline with descriptive names is the smaller and clearer step.

Edge cases are mostly about preserving equivalence. The constant values must match the literals exactly. `getWidth()`/`getHeight()` must still be read after `pack()`. The lookup must still compare with `equalsIgnoreCase` and return `icons[i]` for the same position as before. Since `icons` is sized from `iconNames.length` and filled at `i`, the indices stay aligned. Renaming a private field and locals shouldn't affect other classes, but I'll check that nothing reaches `applyButton` reflectively.

For tests, I'd pin the observable structure. After construction, the default close operation should be `HIDE_ON_CLOSE`. The root pane's default button should be the same component that sits first among the buttons in the button row. The remove button should be enabled after loading an annotation and disabled after a reset. The icon lookup should return the matching icon regardless of case, and should return nothing for an unknown symbol. These checks confirm the rename and cleanup changed nothing a user can notice.